MediaUtilsTest still builds its extractor data source through a project-side ShadowMediaExtractor helper. Its "unknown file" case uses a path ending in .mp4, which may hint a type. The test should run on Robolectric's stock media shadows and check a truly unknown source.

Right now the track test gets its DataSource from ShadowMediaExtractor.toDataSource(context, uri) and then registers tracks on it with ShadowMediaExtractor.addTrack. The other media tests are moving to Robolectric's own behaviour: the muxer test now reads the written file instead of overriding MediaMuxer, and the activity tests start from a real Activity. So this test should take its key from DataSource.toDataSource(context, uri), the same factory the Robolectric shadows probably key their registrations on. That way the registered tracks match what MediaExtractor looks up, and no custom helper is needed.

The unknown case uses "/sdcard/Movies/missing.mp4" and expects getMimeType to return "". If getMimeType, or a Robolectric shadow under it, falls back to guessing from the file extension, that .mp4 suffix could produce "video/mp4" even though nothing is registered. That needs a look. To rule it out, I drop the extension and use "/sdcard/Movies/missing". The assertions should still show that an unregistered, extension-less source gives an empty mime type, a null video size and a duration of 0.